In CBlockGrid's header-styling code, the second label in the header row is held in a local variable named `cell1444`, and its text in `str1444`. The names say nothing about what they hold, so the sort-indicator logic is hard to read and easy to get wrong when it is maintained. Give these locals names that say they are the header's second cell and its text. Rendering, sort arrows and click handling must behave exactly as they do now.

This block takes the child at index 1 of `labelLayouts` and uses it as a TextView. It sets the title text size and `StockUtil.textColor`, then strips any existing "↓" or "↑" from its text. In a second null-guarded block it compares `sortKeyCodes[0]` with `this.sortKey`. When neither `sortKey` nor `-sortKey` matches, it clears the background. When one does, it applies the `zdpm_field_select` drawable and the `zmpm_field_clickColor` colour and appends "↓" for a positive sort key or "↑" for a negative one. Either way it attaches a `SortResetClickListener`. The problem is only the naming: it is unclear what `cell1444` and `str1444` mean, and they hide the fact that this is the second header cell.

I'll rename them to `secondCell` and `secondText`. The names match the `getChildAt(1)` lookup and sit naturally next to the existing `cell`/`str` pair used just above. I considered merging the two `if (cell1444 != null)` blocks or pulling the strip-and-mark logic into a helper shared with the first cell. That would change structure, though, and widen what a reviewer has to check, so I'll keep the edit to names only. Every statement, condition and resource reference stays the same.

Both variables are method-local, so nothing outside this method needs updating. I still need to confirm that `secondCell` and `secondText` don't clash with other names in the enclosing scope. A test, or a quick manual check, should confirm that with a positive and a negative sort key matching `sortKeyCodes[0]`, the second header cell shows the right arrow, the selected background and the click colour. With a non-matching key it should show plain text with no background, and repeated refreshes should not stack up arrows.